When new rows arrive at the end of a RecyclerView, such as a chat or a growing cart, callers want the list to bring its last row into view once layout has settled. They want it skipped when the list is in a state where it should not move, for example while the user is dragging it. Today each caller has to write this by hand.

ViewUtils already wraps common helpers, such as applyStrokedRoundedBackground, and inherits runOnLayout from ViewUtilsCommon. I probably need to check that runOnLayout defers a Runnable until the view is laid out. Scrolling before layout does not work, because the adapter's new items have no positions yet. So I will hang a scroll-to-last action off runOnLayout rather than scroll at once. I will let the caller pass a predicate on scrollState. That way one caller can require SCROLL_STATE_IDLE and another can be looser, and the helper does not hard-code any policy.

For edge cases: a null RecyclerView returns early. A missing adapter or zero items means no scroll, so count - 1 is never negative. The state is read inside the deferred block, so the check reflects the moment of layout, not the moment of the call. I will use smoothScrollToPosition rather than scrollToPosition for a visible animation. A test should cover an empty list, a non-idle state rejected by the predicate, and an idle list ending at the last index.